The vector's list iterator finds the start of the tail through the leaf iterator's `baseIndex`. That name does not say it marks where the trie leaves end and the tail array begins. The iterator should read that boundary under a name that says so, with iteration unchanged.

Right now `next` indexes into `tailArray` by subtracting `leafIterator.baseIndex` from the position. `previous` compares the position against that same value to decide whether to step back inside the tail or into the leaves. The value acts as the tail's starting offset, but `baseIndex` reads like a leaf's base. I'm moving both reads to `leafIterator.tailOffset`, which names the boundary directly. This probably goes with the leaf iterator exposing that value under the new name, so every reader of the old field needs checking. Keeping a local alias would leave the ambiguity in the leaf iterator itself. The inline comments in `next` and `previous` still say "baseIndex" and should probably be reworded too.

Behaviour must not change. A test should build a vector large enough to have both trie leaves and a non-empty tail. It should walk forward with `next` past the leaf-to-tail boundary and then back with `previous` across it, checking each element and index. It should also cover a vector whose elements all sit in the tail, where the offset is probably zero.